The screen-composition lambda in this screen code still takes and casts its action callbacks and event handler as the project's own lb.a_2 and lb.c_2 interfaces. Neighbouring screen content (order, floor plan, device menu, verification) now passes standard Kotlin function types, Function0 for no-argument actions and Function1 for event handlers. This class's constructors no longer line up with those callers, and its stored-as-Object casts would throw when a variant renders. I want every variant of this class to accept and use the standard Kotlin function types, with no change to rendering or variant behaviour.

Right now ScreenLambda has four constructors that share one set of Object fields: primary, secondary, tertiary, quaternary, extra and state, plus a variant int. The first constructor takes four lb.a_2 actions, an f9.a_2 view model, a p0.t0_2 screen state and a variant number. Its doc comment says variant 1 reads the view model as MenuViewModel and variant 4 reads it as StaffViewModel. Variants 2 and 3 each take one lb.a_2 callback. Variant 5 takes an lb.a_2 callback and an lb.c_2 onEvent. In b, each case casts the Object fields back to these same types before it builds the layout.

The problem is the types. The screen content next to this class has already moved to kotlin.jvm.functions.Function0 and Function1. Examples are OrderScreenContent's onBack, onRetry and onLanguage, FloorPlanContent's eleven actions, DeviceMenuContent's onClick, and the verify and resend handlers in ContentLambda. The parameter name function0 in DeviceMenuContent suggests lb.a_2 and lb.c_2 probably fill the zero- and one-argument function roles, but I won't rely on that. Anything that hands this class a plain Kotlin lambda either fails to compile against the lb.a_2 parameters, or it gets through as an Object. In the second case the cast in b throws ClassCastException as soon as that variant composes.

The fix I want is narrow. Every lb.a_2 in a constructor signature or cast becomes Function0, and every lb.c_2 becomes Function1. The fields stay Object and the variant layout stays exactly as it is. The doc comments stress that variant 2 stores the screen state in state and the cart view model in quaternary, while variant 3 reverses that. Variant 5 falls into the default branch and reads secondary as the menu state and state as onEvent. I am not touching any of that pairing, only the function types. I am also leaving the class's own lb.f_2 implementation alone. FloorPlanContent and DeviceMenuContent keep lb.e_2 and lb.f_2 as well, so changing that interface is a separate question. I am also not adding adapters that wrap an lb.a_2 into a Function0. That would leave two callback types in play, and the casts would still have to pick one.

Edge cases are all about cast sites that fall out of step with the constructors. Case 1 and case 4 each cast four actions, case 2 and case 3 each cast primary, and the default branch casts both primary and state. If I miss any one of them, it compiles and then fails at runtime for that variant only. So I will go through every cast of primary through quaternary and state in b, not just the ones near the constructors.

Other code has to follow. Everything that calls these constructors must pass Function0 and Function1 values, and I still need to check those callers. The default branch passes callback and onEvent into CustomerMenuContent. Its constructor has to accept Function0 and Function1 too, or this won't compile. Whatever consumes firstAction through fourthAction in cases 1 and 4 also needs a look, to confirm those parameters now expect Function0.

For tests, I want one per variant. Build the instance through the matching constructor with simple Kotlin lambdas, drive b inside a composition, and assert two things: no ClassCastException, and clicking each action calls the lambda passed in the matching slot. For variant 5, the test should also confirm that an event reaches the Function1 held in state. Variants 1 and 4 should be checked separately, because they share a constructor and differ only in how they cast extra.